In the notification broadcast receiver, the local holding the top activity's class name is called `actionName`. That name suggests an intent action, not an activity, so readers misread what gets logged. It should be named for what it holds, without changing behaviour.

In `onReceive`, the receiver gets the first entry of `getRunningTasks(1)`. It reads `topActivity.getClassName()` into a string and logs it under the "LQQ" tag. It then takes the package name and compares it against "cn.evrerex.transceiver.activity" to decide whether to switch to the portal page. The variable `actionName` never touches the intent's action, so calling it `topActivityName` states what it actually holds. Similar renames are going through the other utility classes: `lcalcresult` becomes `minutes` or `warnTime`, `string` becomes `message`, and the `oAuth_*` names are replaced. This rename is the same kind of cleanup.

The variable is only used locally, for the assignment and the log call. A straight rename therefore changes nothing observable. The log output, the package check and the added `FLAG_ACTIVITY_NEW_TASK` all stay the same. No caller or test depends on a local name, so nothing else has to change, and a compile is enough to confirm it.